The test aPausedSchedulerKeepsTheTimeLeft can fail on a slow or busy machine even when pausing works. Its margins are too tight for wall-clock jitter. It should pass reliably while still checking that a pause neither lets the call fire nor loses the time that was left.

The test schedules a call through NativeApplication.functionCallAfterDelay with a 2000 ms delay. It spends 1 s on both clocks, because the handler counts on the looper's clock and the pause on the wall clock. It then pauses, idles 5000 ms, resumes, expects no call after 500 ms and one call after another 600 ms. The weak point is probably Thread.sleep(1000): on a loaded machine it can overshoot by a lot. The wall-clock time measured at pause then exceeds 1 s, so less than the expected 1 s remains. With only 500 ms of slack before the first "no call yet" check, a long overshoot makes the call fire early.

I'll keep the structure and scale the numbers instead of changing how the scheduler measures time. The delay becomes 10000 ms, so about 9 s remain after the first second. I'll idle 7000 ms after resume and expect no call, leaving 2 s of tolerance for overshoot. A further 2100 ms then reaches the remaining time and should produce the call. The paused stretch grows to 20000 ms, well beyond the whole delay, so a pause that fails to hold the timer still shows up as an early call.